The home screen never shows the special-offer banner or the check-in event banner, even though both banners exist elsewhere in the app. Users without premium miss a running discount, and nobody on home learns about an active check-in event. Both should appear at the top of home, above the recent documents. The offer banner should show only while an offer is active and the user lacks premium, and should display the discount and end time. The check-in banner should show while the event is visible. Each tap should be tracked and lead to purchasing or to check-in.

Right now the home controller built with `simpleController(viewModel)` reads only the home state. It starts with `state.recentDocumentsResult()` and lists the documents, so no banner models are ever emitted. The purchasing data these banners need (`isSpecialOfferActive`, `hasPremiumAccess()`, `specialOfferEndTime`, `discountPercent`, `checkInEventVisible`) lives on `mainPurchasingViewModel`, not on the home view model. I'll read it with `withState` at the top of the build block. Then I'll add the banners in the order the comment describes for HomeEpoxyBuilder: the offer first, then check-in. Their ids are fixed ("specialOfferBanner", "checkInEventBanner") so diffing stays stable.

The check-in model's `onClick` is typed as `CheckInActionClickListener`, which doesn't fit a plain fragment lambda. I'll change it to `View.OnClickListener` and switch its child lookups to `ViewBindings.findChildViewById`. The card's listener should call whatever handler the frame currently holds, so a rebuild can swap the handler without rewiring the card. On tap, the offer banner sends `homeBannerEvent("home_offer")` and calls `launchPurchasing` with source "home_offer_banner". The check-in banner sends `click("check_in")` and navigates through `findTabHostFragment()?.navigateToCheckIn()`. If there is no tab host, that tap still sends the event but does not navigate.

One open concern: the controller is probably rebuilt only when the home view model's state changes. If so, an offer ending, premium being granted, or the check-in flag flipping won't redraw home until something else changes. I still need to check that and, if needed, request a model build when purchasing state changes. Tests should cover four things: the offer shows only when it is active and the user lacks premium; the check-in banner depends only on its flag; the offer comes before check-in; and the event names and purchase source are exactly as given.